Several windows decide what to do after a yes/no or close message box by comparing the value returned by AqCajaMensaje.mostrar against bare numbers: 21 for "yes", 22 for "no", and 28 for "close". Those magic numbers hide intent, are easy to mistype, and would silently break if the box's return codes ever changed. The comparisons should use the named button constants from AqCtes, with no change to behaviour. This covers the intermediary maintenance window and the other windows that use the same pattern.

In this window, controlErrores has two places that ask a SI_NO question: one after an existing-person check and one for the INTERM_RFC message. In both, only a reply of 21 opens PEVentanaAltaMttoPersonas in mode 3 with the filiation code and this window registered as observer. The zone-manager substitution flows do the same. The one in getpanelTabMttoIntermediarios calls llamarServicioMttoSustitucionGZ(mensIda380) on 21 and otherwise calls setAperturaConvivencia(false). The one in llamarServicioConsultaDatosGenerales calls the same service with mensIda370 on 21. That number is just the "yes" code the message box returns. Nothing in the comparison says so, and a reader has to know the convention.

AqCtes already supplies SI_NO as the mode argument. So the matching answer codes belong next to it, as AqCtes.BOTON_SI, BOTON_NO and BOTON_CERRAR. I'm not adding a local constant or a helper such as an esSi(respuesta) method. A helper would scatter another small API across windows. A per-class constant would duplicate the value everywhere it's used. Replacing each literal with the shared constant keeps every if-condition structurally identical. Only the name changes, so control flow in the else branches, such as setAperturaConvivencia(false), stays untouched. I still need to confirm that BOTON_SI, BOTON_NO and BOTON_CERRAR hold exactly 21, 22 and 28. If any differs, this becomes a behaviour change.

The other windows need the same treatment. Several delete and maintenance confirmations test 21. The global-button handler tests 22 to set setContinuar(false). The channel index window tests 28 after a CERRAR box. Some comments there still mention "21", which is harmless but worth a glance. For tests, a mocked message box should show that returning the yes code runs the action, that no or any other value skips it, and that close triggers the concurrency handling.